The scheduled job that generates micro-company smart plans cannot find its companies. `listMicrocom` and `listNoMicrocomPreSmartPlan` on the micro-company pre-smart-plan mapper do not return usable results. What is wanted:

- The first method returns the valid micro-companies that also exist as valid companies.
- The second returns those still lacking a valid plan. It should be narrowable by company, company list, plan type and effective year.

Until this works, companies never get plans generated.

As far as I can tell, these two mapper methods have no SQL statement behind them, so calling them likely fails at runtime. I still need to check that no XML mapping exists, because having both would be a duplicate-statement conflict. Other mappers in this batch, such as the dose-monitor and staff-info ones, get inline `@Select` annotations. I'll do the same here rather than add an XML file, so the query sits next to the method.

`listMicrocom` selects `DISTINCT m.cid` from `${dcschema}microcom_company_ycq`, joined to `company` on `is_valid = 1`. Its return type is `MicrocomPreSmartPlanVo`, so only `cid` gets populated. I should check that callers read nothing else.

`listNoMicrocomPreSmartPlan` takes the param object without `@Param`, so the script refers to `cid`, `cids`, `type` and `effectYear` directly. It uses `NOT EXISTS` against valid `microcom_pre_smart_plan` rows. When `type` and `effectYear` are both null, any valid plan excludes the company. An empty `cids` list applies no filter, so I need to make sure callers never rely on an empty list meaning "nothing". `${dcschema}` is substituted as text, so that property must be defined in the MyBatis configuration. The plan and company tables carry no prefix, and I should confirm they live in the default schema.

Tests should cover:
- Invalid companies are excluded.
- Duplicate micro-company rows collapse to one.
- A company with a valid plan matching the type and year is excluded, while one whose plan has a different year is kept.